The component builders do not consistently use one precondition helper; this one imports two classes named Preconditions and calls the check in one argument order. The builders should compile and reject a build() call when a required value was never set, using one shared helper.

ViewModelComponentBuilder2 imports both dagger.internal.Preconditions and dagger.hilt.internal.Preconditions. Java does not allow two single-type imports with the same simple name, so the file probably fails to compile. The build() calls pass the class first and the value second, which is the hilt helper's order. I am settling on dagger.internal.Preconditions because it is already imported here and in the view and service builders, and the activity, fragment and view-with-fragment builders can switch to it too. Its checkBuilderRequirement takes the value first and the class second, so each call has to be reordered, not just re-imported.

As the comment says, the setters already refuse null, so only a setter that was never called reaches these checks with null. Both savedStateHandle and viewModelLifecycle are checked before ViewModelCImpl is created from the two parent references. A test should build with each field left unset in turn and expect a failure. It should also build with both set and expect a component back. The same checks apply to the other builders.